In the timed-upload screen, the method that wires up the confirm button is named `startLocationUpdates`, but it has nothing to do with location. It only attaches the scheduling click listener. The misleading name confuses readers, so the method should be renamed to say what it does, with no change in behaviour.

Right now `initViews` gets `alarmManager` from the system service, sets up the title model and bindings, and then calls `startLocationUpdates`. Going by its own comment, that method only sets an `OnClickListener` on `binding.confirmButton` that repeats the scheduling done in confirmClick. It requests no location. Anyone reading `initViews` would reasonably assume the activity tracks location, so the name is a real maintenance hazard even though the code runs correctly. I am going with `setConfirmListener` because it names exactly what the method does.

This is only a rename. The body of the listener and the order of calls in `initViews` stay as they are, so `alarmManager` is still assigned before the listener can use it. The comment in `initViews` names the old method and has to follow the rename. Since the method is private, the only caller should be the one in `initViews`, but I'll search the project for any remaining references. A test only needs to confirm that tapping the confirm button still schedules the alarm as before.